The sharing calls in ShareSDKTools, the inner share and the outer share-link request, still reach the backend over plain http. The rest of the app is moving to https. Sharing should use https too, so it keeps working wherever plain http requests fail and matches the other endpoints.

Right now the inner share method builds a map with "dul" and "cid" and posts it through CommonUtils.CommomPostfunction to an http address ending in App//commonality/innerShare, using handler codes 0, 0, 1, 2. outerShareUrl posts conId and related fields to App//web/outerShareUrl with codes 0, 0, 5, 5 and passes msg through. A link reply arrives in sharehanders as what 5. Both URLs are hardcoded literals with the http scheme. The same pattern appears in many activities and fragments that are being switched in the same pass.

I could pull the base URL into a shared constant, but every caller here hardcodes its own literal. So I only change the scheme and leave the host and path untouched, including the doubled slash after App, since I don't know how the server handles it. The parameters, handler codes and the trailing msg argument stay exactly as they are. A test should check that both requests go out over https to the same paths and that replies still reach sharehanders with the same what values. Whether the server's certificate is accepted by CommomPostfunction's client still needs a look.